Several display glitches on the technical area expert (section 312) screen. The sync icon can keep a colour from an earlier state when its status changes. When the saved present/absent status is restored into the radio group, it can fire the change handler as if the user had picked it. A saved remark on an earlier-approval entry is never shown. Adding an entry that already exists in the database puts a duplicate row in the list. The screen should show data accurately and avoid spurious or duplicate updates.

In the binding code, when `syncStatus` is non-empty, the "true" branch sets the check icon and a green colour. Other branches may not reset the colour, so a view that was green once can stay green with the refresh icon. I will set `syncIcon` to `colorPrimary` first, before the branch, so only the synced case overrides it. The radio group is another stale-state case. It is checked from `presentAbsentStatus` while any earlier `OnCheckedChangeListener` is still attached. That probably runs the save logic on restore and marks the record as changed. I will clear the listener before restoring. The listener is probably set again after the restore, which I still need to confirm, or the user's choices will stop being recorded.

The remark row has a plain bug: both branches set `lLRemark` to GONE. The non-empty branch should make it VISIBLE.

The duplicate comes from the add path. It checks `isExistSection312TechnicalAreaExpertRAEarlierApproval`, inserts only if the record is missing, and then appends to `remarkEAModelList` either way. An existing record therefore shows up twice, and with no `aId`. I will append only inside the insert branch, so the list matches the database. I will keep `notifyDataSetChanged` outside the branch since it does no harm. A fuller fix, such as telling the user the entry already exists, is out of scope here.

Tests should check four things. Adding the same entry twice leaves one row. A non-empty remark shows the remark layout. Restoring a saved status does not trigger a save. A non-"true" sync status shows the primary colour.